The custom content action no longer compiles against the current APIs. The view's screen name is now a property, the article callbacks come from a companion-style factory, and the native ad manager takes a change-notification function instead of a case invoker. The action needs to work with these again.

CustomContentAction dispatches on actionType. Case 0 moves the workspace to the default screen. Case 1 builds the article callbacks by calling createArticleCallbacks on the view. Any other value builds a new NativeAdManager around an AdMobNativeAdSource, with view.getScreenName() in the config and a MultiCaseInvoker(view, 8) passed as caseInvoker. The view class now refers to this action by name for its two lazies, newsArticleCallbacksLazy and nativeAdProviderLazy. Those call sites probably no longer match what the view and the ad manager expose. The article callbacks factory now lives on CustomContentViewImpl and takes the view as an argument. The screen name is read as a Kotlin property. NativeAdManager accepts an onNotifyItemChanged function.

I keep MultiCaseInvoker(view, 8) so the notification behaviour stays the same. I wrap it in a lambda that forwards the argument rather than rewriting the logic inline. I leave the unconditional construction of a new manager as it is. The lazies wrap this action, so the manager is probably only built once per lazy anyway. It is worth checking that the MultiCaseInvoker invoke signature matches the lambda's parameter type. A test should confirm three things: action 2 yields a manager that uses the view's screen name and MEDIUM size, a change notification reaches case 8, and action 1 returns the callbacks.